The activity base class in app.observers is now generic and exposed under the name BaseActivity. The old BaseBindingActivity import no longer resolves, so SpeakersFragment and other fragments that check or cast their host activity fail to compile. They need to build again and behave as before.

SpeakersFragment imports app.observers.BaseBindingActivity. When refreshing, it clears speakers, checks whether requireActivity() is a BaseBindingActivity, casts to it, and reads getStateCallResponse() and its web tabs. The base class is now BaseActivity and takes a type parameter, probably the binding type. Both the import and the bare `is` and `as` uses break. Renaming every reference to BaseActivity would touch many lines across many fragments. Importing BaseActivity under the alias BaseBindingActivity keeps the call sites readable and the edit small. Kotlin cannot run an `is` check or a cast against a generic type without arguments, so I use the star projection BaseBindingActivity<*>. That is enough because only non-generic members like getStateCallResponse() are called.

The same edit goes into the other Kotlin fragments and bottom sheets. The Java ResponseObserver can't alias, so it uses BaseActivity directly with a raw instanceof check. A test should confirm the state-call branch still runs when the host extends BaseActivity and is skipped otherwise.